Several callbacks in FragmentChatGame copy their parameter into a local variable that is used only once, which makes them harder to read. Other fragments in the project have the same pattern. Remove these pointless locals so the code reads directly, with no change in behaviour.

In FragmentChatGame, the onPostExecute override of the load task assigns result to a local loadResult. It then calls scrollController.markHidden() and passes loadResult to handleLoadResult along with args. The ChatLoadTask's onPostExecute does the same thing: it copies result into room and calls handleLoaded(room). Neither local is reassigned or used anywhere else, so each is just an alias that adds a line without adding meaning. The plan is to pass result straight through in both places. The call order stays the same, so markHidden still runs before handleLoadResult.

The same cleanup applies to similar spots in other fragments. One is the onKeyEvent in FragmentRegistrationFull4, which can return false directly. Another is hideKeyboard in FragmentProfileEdit, which can use cancelButton directly. This is a pure refactor, so it needs no new test. Existing tests of chat loading should pass unchanged, because the same objects reach the same handlers in the same order.